In the finance credit list, recycled rows sometimes show stale state. If a record's audit status is empty or an unrecognised code, the row keeps the status text, time label and buttons from whatever record it showed before, so a delete or proof button can appear on the wrong item. The same happens to the payment-proof button when the payment status is neither "0" nor "1". Each row should show only what its own record implies: no status text, the submit-time label, no buttons. A proof button with an unknown payment status should show the submit wording and style.

Right now `onBindViewHolder` sets `tv_sx_status`, `tv_time_type`, `tv_delete_button` and `tv_submit_sfkzm` only inside the `auditstatus` branches. Because RecyclerView reuses holders, any binding that skips those branches inherits the previous row's values. That covers an empty `auditstatus` and any code outside the handled ones. One case: a holder that showed a status-7 row, with its delete button and changed time label, gets rebound to an empty-status record and still shows both. Inside the status-4 branch, `tv_submit_sfkzm` is made visible but restyled only for `paymentStatus` "0" or "1". An empty or other value keeps the old text, background and colour.

I would rather reset before the branches than add an else to every switch. The branches then only override what differs. That keeps the code short, and new status codes get correct defaults for free. So before the `auditstatus` check I clear the status text, set the time label to "提交时间" and hide both buttons. Each visibility change also goes through `VdsAgent.onSetViewVisibility`, the same as the existing calls. In the status-4 branch, right after showing the button, I set the submit wording, the `bg_white_stroke_blue_30dp` background and the `main_blue` text colour. The existing `paymentStatus` checks then handle "1". The "0" branch becomes redundant but does no harm. The status text colour is not reset by this, which I should still look at.

A test should bind a holder to a status-7 record and then rebind it to an empty-status record. It should check that both buttons are gone, the time label reads "提交时间" and the status text is empty. A second test should bind status 4 with `paymentStatus` "1", then status 4 with an unknown value, and check that the button shows the submit wording.